When a device fails to open from the manual device tab, the user sees an error dialog. The command then carries on as if the open had worked: it updates the project, and the device name becomes the project's application name. That overwrites whatever application the user had set. The failed device also gives no visible sign that it failed. I want a failed open to leave the project untouched and to mark that device as being in an error state, so the UI reflects what actually happened.

In OpenDevicesCommand, each host/device pair is opened inside a try block. The catch shows an error through MessageDialogs.showError using the "open.Device.Dialog.message" string. A comment there says the failure is swallowed on purpose so the project update below still runs. That update takes the project from StudioModel and writes the pair's right element into it, which is the device, so the device name becomes the application name. A device that never opened therefore still replaces the application name, and its status stays whatever it was before.

The fix belongs in the catch. After the error dialog, I set the device to DeviceStatus.ERROR and `continue` to the next pair. That skips the project update for this device only, and the other devices in the list are still processed. I prefer this to moving the project update inside the try. It keeps the success path as it is, makes "failed" an explicit status that the host's status icon can probably pick up, and is clearly a per-iteration skip. The old comment has to be rewritten to describe the new behaviour, and the file needs the DeviceStatus import if it doesn't have it already.

For the test, I build an AndroidDevice whose open should throw. Setting it OFFLINE is probably enough to trigger that, but I still need to check that the open path really raises for an offline device. The host is a stub DeviceHost with empty attachDevice and refreshStatusIcon. I seed the project's applicationName with "kept" and run the command on the single pair. Afterwards, the application name must still be "kept" and the device status must be ERROR. PopupAnswerer may need to dismiss the error dialog.